In SoundMediaHandler, the out-parameter arrays in getBalance and getSoundLevelMeteringEnabled are initialised with explicit (short) and (byte) casts on constant 0, which the compiler does not need. These casts add noise and trigger redundant-cast warnings. The methods should read cleanly with no change in behaviour.

getBalance builds a one-element short array with the literal 0 wrapped in a (short) cast, passes it to MediaGetSoundBalance, and divides the result by 128f. getSoundLevelMeteringEnabled does the same with a (byte) cast before calling MediaGetSoundLevelMeteringEnabled, then treats any non-zero byte as true. Java narrows a constant int that fits the target type implicitly in array initialisers, so both casts do nothing and only add clutter and warnings. I drop them and leave the initial value at 0 and the native calls untouched. The same cleanup also belongs in the other places with this pattern, such as the byte array in SpriteMediaHandler.hitTestOneSprite.

Behaviour does not change. The arrays still start at zero, the balance scaling stays the same, and the non-zero test is unchanged. The check is that the code compiles and the redundant-cast warnings go away. A test could confirm that getBalance still maps native 64 to 0.5 and -128 to -1.0.